The header comments in class ov describe opcodes 194, 250, 496 and 1198 as placeholders the program "does not carry". That wording is vague and misleading to readers. The comments should say plainly that no handler body is bound to these opcodes and that they throw, like hv's default case.

Right now the file opens with four comment lines. Each one calls an opcode (194, 250, 496, 1198) "a placeholder for an opcode the program does not carry". "Does not carry" doesn't say anything a reader can check. It could mean the opcode is never emitted, or never decoded, or simply has no handler. What the comment can honestly back up is narrower: nothing binds these opcode numbers to a handler body, so dispatch ends up throwing, the same way hv's default case does. I'm rewording all four lines to state exactly that and keeping the reference to hv.

This is a comment-only change. Behaviour in ov, including atf, stays exactly as it is, so there is no runtime behaviour for a test to pin down. Other files probably carry the same phrasing for their placeholder opcodes, and those need the same wording so the whole codebase describes unbound opcodes consistently. I'll search for the old phrase and update every occurrence.